The cloud cache sync class no longer builds. The shared cache model, the scan-state holder, the abbreviation entry, the cloud path record and the cache rule provider were renamed, and this class still uses the old field and method names. The sync code should compile and work against the current names. Nothing it does should change: what it fetches, how it groups, what it drops and what it writes to the provider must all stay the same. Sibling classes such as the local cache query and the compounded query manager are being brought in line in the same way.

Today the class builds a package-id list. It queries the base provider URI with "pkg" appended and turns each cloud path record into a PackageCacheDao. It fills in the package name from packageHash and parses a PathSpec, and it drops entries whose spec is null. For the rest, it attaches a map of AbbrevEntry values, removes the package from pkgList, and groups the item by package name. All of this ends up in a RubbishScanState. The save routine reads that state back, bails out unless the type marker is 1, and resolves each abbreviation's id from the abbrs map. It then serializes the item's abbreviations before building ContentValues against several table URIs.

The trouble is only naming. The model declarations now use different names. RubbishScanState has count, ids, names and itemsByKey. PackageCacheDao has name, spec, abbrevMap, langDesc and serializeAbbrev(). AbbrevEntry has recordId, and the path record has dir and brief. On the provider side, the no-argument base URI is now getContentUri(context), and the code-based table URIs come from getTableUri(context, code). Every reference here has to follow. The field names do not fit their meaning everywhere: count still carries the constant 1 that saveResult checks, and names holds abbreviation strings. That is not mine to fix in this pass.

I rename in place at each use site. I do not add alias accessors to the model classes, because that would keep two names alive for the same field. Other callers, such as LocalCacheQuery and CompoundedQueryManager, are moving to the same names now anyway. The local entry map becomes a HashMap, probably to match the declared type of abbrevMap.

The provider rename is where I must take the most care. The name getContentUri used to mean "URI for a code" and now means the base URI. A careless replace could swap the two. So the "pkg" lookup has to use the one-argument form, and all five coded lookups (102, 100, 101, 104, 105) have to use getTableUri. The unused 101 call stays as it is. I keep everything else the same: the empty-state shortcut, the Long.parseLong on path.pkgId, the copy of ids taken before removal, and the skip for empty abbreviation text. Likewise the "found no abbrev" path, which leaves inserted false. The serialized abbreviation now goes into langDesc. The local query will read the langdesc column into abbrevRaw, so the column and field naming is asymmetric. It still needs a look that toContentValues writes the field this class fills, and that parseAbbrev reads what the local query fills.

Beyond this class, anything else that touches these models or the provider has to be updated too. That includes the residual scanner classes and the query manager that merges the cloud and cache states. The code also needs a check for stray uses of the old getContentUri(context, int) signature, because those would now fail to compile or, worse, resolve to the wrong method.

A test should confirm that the build passes. It should also confirm that fetching with no package ids returns a state with count 1 and empty, non-null ids, items, names and itemsByKey. A fetch with a mix of parseable and unparseable paths should leave only the unusable packages in pkgList and group the rest by name. saveResult should return early when count is not 1. And an item's abbreviations should survive serializeAbbrev on save and parseAbbrev on a local read, with the same recordId values.